Several Robolectric tests repeat the same setup. The unit converter and currency converter pads are off by default, so each test opens the keypad list screen, scrolls to the pad's row and ticks its checkbox. Each test then walks the main screen's fragment manager to find a pad fragment by type. These copies have already started to drift apart. The tests should share one place for both steps, so that new converter tests stay short and consistent.

The converter tests open KeypadListPreferenceActivity to turn a pad on. For each pad they look up the row by indexing the adapter's items list. They scroll the RecyclerView to that row, idle the main looper so the holder gets bound, click the KeypadViewHolder's enabledCheckBox, and finish the activity. The copies differ in small ways: some find the RecyclerView with a find helper over the decor view, and one uses R.id.recyclerView. Afterwards two tests loop over getSupportFragmentManager().getFragments() to find a pad and assert it is not null, and one test calls a local fragment(screen, type) helper. I'm moving both steps into the shared MainScreen helper. Turning pads on becomes a static method that takes varargs, because it has to run before the main activity is built, and the icons test needs two pads turned on. Looking up a fragment becomes an instance method, since it needs the activity.

The lookup throws an AssertionError that names the type when nothing matches. That keeps the failure the old assertNotNull gave. It now returns the first match, where the old loops kept the last one; with a single pad fragment of each type that makes no difference. Because the type is generic, the casts go away, and the same method works for NumericPadDialogFragment. The three tests then drop their local code and the imports that only it used. Each test's existing assertions about conversions still serve as the check that both helpers work.